When Arafe's recitation is played past the one-hour mark, the test only checks that the playing item follows the subtitle's hour form. It does not check the on-screen time label. We want coverage that the label counts hours, so long recitations show a correct elapsed time.

The existing arafePastAnHour test opens the first module and seeks item 131 to 3,661,000 milliseconds. That is one hour, one minute and one second. It then idles the main looper and asserts that MainActivity.PlayingItemPost is 131. So it checks that the list tracks the hour-form subtitle, but nothing checks the time label in the view with id text. A display that drops or wraps hours would still pass.

I'll extend this same test rather than write a new one, since the setup already puts playback past an hour. After the existing assertion, I read the TextView's text and assert that it starts with "01:01:0". I use a prefix instead of an exact string because the seconds digit and any total-duration suffix may shift slightly after idling. The prefix still pins down the hour and minute fields and the leading zero. I pass the label as the assertion message so a failure shows what was rendered. I'll also update the doc comment to mention the label. Nothing else needs to change.